The HTTP result callback that screens and business classes subclass currently sits inside the OkHttp network engine package. That ties feature code such as the body-check card detail screen to one transport implementation. We want this callback to be part of the business-layer callback API, with a name that says results may come from cache. Every current user should keep working the same way.

In this activity two anonymous callbacks, callBack for the card detail and cardOrderCallBack for the card order, subclass HttpCallback from the okhttp network package. Both take the activity in their constructor and override onSuccess(result, cache). The boolean says whether the data came from cache, and cardOrderCallBack also calls super.onSuccess. The activity uses OkHttpEngine directly too, so that import stays. The callback type is the problem: it is a generic result contract, but it lives inside one engine's package.

The plan is a straight rename and move to CacheableCallback in business.callback, with the same constructors, including (context), (), and the three-argument form that TableAdapter uses, and the same onSuccess(result, cache) signature. Because nothing about the behavior changes, each call site only needs its import and declared type swapped. I am choosing a move over keeping HttpCallback as a deprecated alias. An alias would leave two names for one thing, and the code would keep depending on the network package. Other call sites change in the same pass, including MyBCCardsAdapter, LoginUtils, TableAdapter, ReserveActivity3, and WelComeBusiness's asyncCheckVersion parameter. The old class should then have no users left, so I still need to search for remaining references. The check is that the project compiles and the callbacks still fire with the correct cache flag.